When a rider fills in the data page of the older self-test from the home menu and presses Next, a save the server refuses is treated as if it had worked. The server answers such a save with HTTP 200 but a body whose stato is ERRORE, for example DATI MANCANTI when the last name is empty. The app then moves on to the free-test check as though the data had been stored. The refusal should be reported to the rider as an error instead. The test must not open.

Right now both profile-update callbacks only look at the HTTP outcome. In PersonalDataViewModel, ProfileUpdateCallback.onResponseSuccess posts true to profileUpdate without reading the body. In UnitTestViewModel, its ProfileUpdateCallback sets REQUEST_STATUS_SUCCESS. Since the server reports a refused save as a 200 carrying stato ERRORE, every refusal becomes a success, and the data page carries on to the free-test check.

The fix is to parse the body into EmptyResponse with GsonHelper and let its success flag decide. I prefer this to inferring success from the HTTP code, because the server has already told us the code carries no meaning here. In UnitTestViewModel there is an existing helper, RequestStatus.getFailedStatusByErrorStatus, which takes the stato description. That lets a refusal map to a specific failed status, and the data page can probably show its usual error alert from it. A body that fails to parse or comes back null goes to REQUEST_STATUS_GENERIC_ERROR, so nothing unknown counts as success. In PersonalDataViewModel the LiveData is only a Boolean. There, a refusal and an unparseable body both post false, and I update its doc comment to say so. Any exception during parsing is caught so the callback always posts something.

The test in OldSelfTestDataTest needs a user with an empty last name. It loads the profile, waits until SessionData holds the empty name, then fills the page and presses Next. It should check that the warn_error alert shows and that no activity is started. It should also call PersonalDataViewModel.updateProfile directly and assert that profileUpdate becomes false.